If the people grid is removed from its activity before the server replies, the request callback still writes and reads the people cache through the fragment's activity, which by then is gone. This can crash the app instead of showing the request error. The cache should keep working when the fragment is detached. Reloading the cache should also replace what the grid holds, not add duplicates.

Today the callback in PeopleFragment caches the raw reply with SharedPreferencesTools.setValue(getActivity(), ...). getCatchData reads it back through getActivity(), which is probably also the fallback path when a request fails. If the fragment has left its activity, and a test does exactly that by destroying the host right after adding the fragment against an unreachable server, getActivity() returns null and the preferences access likely throws. The answer only needs some Context, not the activity, so I pass MyApplication.getInstance() in both places. I keep the callback and do not cancel the request or add guards at every call site, because the error toast must still appear. getCatchData also appends to list without clearing it, so a second read from cache repeats every person. I clear list once the JSON array is parsed. A parse failure before that point leaves the old list in place.

A test should attach the fragment, destroy the host, and wait for the "数据请求错误" toast with no crash. The existing offline-grid check should still see the same three items and not six.